When the scheduled new-chapter check fires, the device can probably go back to sleep before the check finishes, so new chapters may not get stored or notified. The check should keep the device awake from when it is scheduled until its results are saved, then let it sleep again.

The test currently waits for MyScheduled_Service to be started, runs it through Robolectric, and then only looks at notifications. Nothing checks whether a wake lock covers the handoff from the alarm to the service, or covers the work the service does on its own thread. If the lock is never taken, or is dropped when startCommand returns, the check can be cut off partway. I want the lock taken before the service is started and held until the stored chapters are updated. Holding it only inside the service is not enough, because the gap between the trigger and the service start is also exposed.

The test should assert that ShadowPowerManager.getLatestWakeLock() is held when the service intent appears. It should then wait for the lock to be released and, at that point, assert that stored(context, 10).numChapters() is already 2. That pins the release to after the work is done, not before it. On the production side, the scheduler or receiver probably needs to acquire the lock. The service then releases it once, in a finally-style path, so it is still freed when the network fails. It must not be released a second time if the service is stopped early. Which class creates the lock still needs a look.